The device-connect runnable does more than connect devices. Besides writing a log line and running the pairing/connect flow, it also forwards playback format-change and session-error events and pokes into several third-party ad SDK internals, all picked by an integer `kind`. That couples connection code to unrelated libraries and makes it hard to follow or build on its own. Its failure reporting also calls listener methods that don't line up with what `ConnectListener` declares. It should handle only log writing and device connection, and report pin-pairing and IO failures through the listener's real callbacks.

Right now `run()` switches on `kind`. Kinds 0 and 1 cast `first` to `SourceList.EventForwarder` and forward a `Pair<Int, PlaybackSource.PeriodId>` plus a `LoadData` or `Exception` to the event listener. Kind 3 calls into `C9.a`. Kind 4 hands an `AdRequestSource` and `AdCallback` to a `j0_2` watcher's listener and then clears it. Kind 5 calls `d_2.a.b`. Kind 2 writes a log through `CommonUtils.writeLog`, and every other value runs the connect flow on a `DeviceProvider`. I don't know what the names `C9`, `S5`, `j0_2` and `d_2` are for. None of these branches belong to device connection.

I'm removing kinds 0, 1, 3, 4 and 5 along with their imports. Kind 2 and the `else` branch stay, so any caller that passes 2 or a connect kind still reaches the same branch. Callers that build this task with 0, 1, 3, 4 or 5 need to be found. After this change those values fall into `else` and try to cast `first` to `DeviceProvider`, which would fail. Those callers probably need their own runnables, and I still need to check that none is left. I'm not splitting the class into separate runnables for each feature. The connect flow is the only real work here, and rehousing the ad and playback forwarding is a separate job.

In the connect flow, when a pin was given and `provider.cachedToken` is still null afterwards, the listener should hear `onPairingFailed()`. On an `IOException` it should hear `onConnectFailed(device, message)`. The current calls use `onPinRejected` and `onConnectionError`. Since `ConnectListener` isn't being edited alongside this, it probably already declares the new names, and I should confirm that. A test should check that a rejected pin fires `onPairingFailed` exactly once with no `onConnected`. It should check that an IO failure passes the device and a message containing the exception text to `onConnectFailed`. It should also check that kind 2 still writes its log.